The giveaway detail page can break when it is recreated, for example on rotation, after the user has switched to a city whose giveaways don't include it. The page should then fetch the giveaway from the server. Tapping "Enter This Contest" before it arrives should do nothing harmful.

When the giveaway page is recreated, it probably looks its giveaway up again from locally stored data by id. If the user has opened Settings, picked a location such as Fort Worth and come back, that giveaway is likely no longer stored. The page then has nothing to show, and the enter button acts on a missing giveaway. Falling back to the server is the right fix. Closing the page or quietly showing a blank one would leave the user stuck. When the server cannot answer, the existing "Unable to load giveaway information from the server." dialog should appear rather than a crash.

This is the same kind of bug as the other screens where an answer arrives to a page that has gone. The enter action needs a guard so it waits until the giveaway is loaded. The test continues the existing entered-contest flow. It opens "Concert Tickets", changes the location, goes back and recreates the activity. It then checks that the error dialog shows, dismisses it with OK, taps "Enter This Contest" and checks that the button is still on screen.